The network status reporter can crash with a NullPointerException when reports arrive on one thread while another thread changes the stats observer or removes a participant. Both reporting paths, the network status report and the loss-rate report, check the observer and the participant and then look them up again later. If either has changed in between, the report fails instead of being skipped or finished. Reports should complete cleanly under concurrent observer and participant changes. The poor/good, cutoff and user-network events should be emitted exactly as they are today.

Today `reportNetworkStatus` checks that `statsObserver` is non-null and that `participants.containsKey(participantId)`. It then reads both again several times. It calls `statsObserver.onMcsEvent` up to three times and calls `participants.get(participantId)` to test and update `quality`. `reportLossRate` follows the same pattern for the observer. The `lock` object guards only assignment of `statsObserver`, and the reads here happen outside it. The field is also not volatile, so a reporting thread may not see a newly set observer, or may keep seeing a cleared one.

The crash comes from the gap between the check and each later use. If the observer is set to null after the null check, any of the later `onMcsEvent` calls throws. `participants` is a ConcurrentHashMap, so each single operation is atomic. Even so, a removal between `containsKey` and a later `get` returns null, and dereferencing `.quality` throws. The catch block only handles JSONException, so these exceptions escape to the caller.

My fix is to make `statsObserver` volatile and read it once into a local at the start of each method. Every later use goes through that local. For the participant, I'll call `participants.get` once, keep the `ParticipantState`, and test it for null instead of calling `containsKey`. The code also suggests another option: wrap the whole method in `synchronized (lock)`. I'd rather not. That would hold the lock while calling out to the observer's `onMcsEvent`. That is foreign code, and it could block or call back into the reporter. Locking also doesn't cover participant removal, which has nothing to do with `lock`. A snapshot costs nothing and removes every re-read.

As for edge cases: if the observer is replaced partway through a report, that report finishes against the observer it started with. I think that's the right behaviour for a single report. If the participant is removed after the snapshot, we still update `quality` on the detached state object and may emit one last event. That is harmless and no worse than before. `reportLossRate` only needs `containsKey`, as far as I can tell, so I'll just snapshot the observer there. I'll also look at the rest of that method body to confirm it doesn't read the participant again.

One thing stays exactly as it is: the check on `state.quality` followed by the write to it is not atomic. Two concurrent reports for the same participant could still both emit a poor event, and `quality` itself is a plain field. That needs a separate look. The setter and whatever removes participants need no change here. The setter already assigns under `lock`, and volatile works alongside that.

A test should keep the existing event behaviour fixed. Starting from Good, the flags false, false, true should produce one poor event and then one good event. Every report with `networkCutoff` set should produce a cutoff event. A ratio of -1 should produce no user-network event, and 35 should map to level 2, per the comment. A second test should run reports in a loop on one thread while another thread repeatedly clears and resets the observer and removes and re-adds the participant. It should assert that no exception escapes from either reporting method.